When a user switches quickly between logo sections, a slow response for a section they have already left can arrive late and replace the list on screen. The list then shows logos from the wrong section. Only the section currently selected should ever fill the list.

Today getLogoListById reads logoTypeId into the request params and sends it off. The onSuccess callback of the BaseObserver then applies whatever data comes back. A non-null result replaces the list entirely, and a null result keeps the old one. Nothing ties a response to the section that asked for it. If logoTypeId changes while a request is in flight, that earlier response can land after the newer one and overwrite it. I plan to capture logoTypeId in a local when the request starts. In onSuccess I return early when it no longer matches the current logoTypeId.

Cancelling the in-flight request would be another option. But I'm not sure BaseObserver or the request helper expose a disposable I can reach from here, so comparing ids is the smaller, self-contained fix. One edge case: switching away and back to the same id lets an old response through. That is harmless, because it carries the same section's data. Errors are not filtered by this, so whether stale failures need the same guard still needs a look. A test should start two requests for different ids, resolve the first one last, and confirm the list shows the second section.